Two local variables in this class have cryptic names that hide what they hold. One is `ncn`, the parser of disc properties that supplies the name and value vectors. The other is `rtset`, the first open `NavInternalFrame`, whose storage tree model is then read. Rename them so each name says what it holds, and change nothing in behaviour. This makes the disk-info and LUN-owner code easier to read and maintain.

In the disk-info method, a `NavParseDiscProp` is created as `ncn`, and only its `getGVectorNme()` and `getGVectorVal()` results are used, as `nameVect` and `valueVect`. In the LUN-owner area, `rtset` holds the first frame that `CommonUtility.getInternalFrame` returns from the desktop's frames. It is then dereferenced through `nttp.storageTree.getModel()`. Neither name says anything. I'll rename them `discProp` and `internalFrame`. Both are method-local, so the rename stays inside each block. I still need to check that no other statement in those methods refers to the old names. I also have to update the comment that mentions `rtset` staying null, so it matches the new name.

This is a rename only, and I'm deliberately not touching the logic. The null path stays the same: if `allFrames` is null, `internalFrame` stays null, the model lookup throws, and the existing comment records that. Fixing that belongs in a separate change, because it alters behaviour. The indentation around the `NavParseDiscProp` lines is uneven, but I'll leave it alone to keep the change minimal. No test needs new assertions. The existing behaviour for disk info and the storage tree model should be identical, so it's enough that the code compiles and current tests still pass.